The notification list item binding, like the other list item bindings and the notifications adapter, looks up its views through R.ViewIds. That nested class is not the resource ID class that Android generates for android:id values, so the view lookups do not resolve against the layout's IDs. All of these lookups should use the standard generated view ID references so the list items bind properly.

ListNotificationsBinding's bind method walks through card_view, imgArrow, txDate, txDescription, txId, txTitle, view and viewSample. For each one it sets id, calls findViewById, and breaks out of the missingId block if the result is null. Every one of those IDs comes from R.ViewIds. Android puts view IDs under R.id, so R.ViewIds is probably not a valid nested class here. The fix is to point each reference at R.id with the same field name. I'll leave the control flow alone. The id assignment has to come before each lookup, because after a break it is what identifies the first missing view.

The same wrong name shows up elsewhere: the @BindView annotations in NotificationsListAdapter's MyViewHolder, its _ViewBinding class, ListEnquiriesBinding and ListOrdersBinding. They all need the same rename, and I'll search the project for any other R.ViewIds left over. I'll rename rather than alias, since a parallel class would drift away from the real resource IDs. A test should inflate the notification row layout, call bind, and check that every field is non-null. It should also check that leaving out one ID gives an error naming that resource.